The selectors 40 through 48 and 50 in the frame dispatcher call methods named thresholdCheck27 through thresholdCheck35 and unitName26. These numbered names say nothing about which concentration boundary each check tests. Anyone tracing how a value gets its unit label has to open every method to learn what it does. The checks and the alternate unit-name method need names that state which unit and which bound they cover, with no change in behaviour.

Each numbered check does the same thing. It looks up the global procedure held in Lit4, applies it, and compares the result against one literal. For example, thresholdCheck28 tests numGEq against Lit59, thresholdCheck31 tests numLss against Lit65, and thresholdCheck35 is the only check against Lit73. They run in pairs of upper and lower bounds, one pair per unit scale from millimolar through picomolar, followed by a single femtomolar upper bound. The names I'm giving them follow that: meetsMillimolarUpperBound and meetsMillimolarLowerBound, then the micromolar, nanomolar and picomolar pairs, then meetsFemtomolarUpperBound. unitName26 becomes unitNameAlt. I'm renaming the methods rather than only adding comments, because the dispatcher is the place people read to follow the flow, and a comment on the method would not appear there.

The renames must be applied in both places: the dispatcher in Initialconc$frame and the definitions in Initialconc. The class comment that says Lit33 is shared also needs its list of readers updated, since it currently names thresholdCheck27 and unitName26. The selector numbers and their order stay the same. The literals, the comparison operators and the Boolean.FALSE convention do not change. Other callers of the old names in the project probably don't exist, but I should search to make sure. If the project still compiles, no code still calls the old names. A test could check that each selector returns the same result as before for values on both sides of every boundary.